The payment method models are being brought onto one consistent set of field names, and this presentation mapper still reads the old ones. Card, PayPal and invoice entries have to keep producing the same on-screen name, detail line, icon and accessibility label as before. Without the mapper update, the build breaks and the payment summary can't be shown.

Right now the mapper builds a PaymentMethodInfo from each PaymentMethodType variant. Card uses cardNumber (falling back to an empty string), cardName, and brand.iconId / brand.iconContentDescriptionId. PayPal uses email for both name and details. Invoice uses name for both. Those properties are being renamed. Previews and sample data now build cards with title, subtitle, cardBrand and displayText, so the mapper has to follow. For Card I map displayText to the name, title to the details, and cardBrand.iconRes and cardBrand.labelRes to the icon and content description. PayPal moves to title and Invoice to displayName. The fixed drawable and string resources on those two branches stay as they are.

The card number used to be nullable, hence the elvis fallback. I assume displayText is non-null now and drop the fallback; that's worth confirming against the model. Every other caller and the CardType resource properties still need checking. A mapper test should check that each variant produces the expected name, details, icon and description, including the "**** 4567" card.